The mission path preview overlay takes the first and last reference points through single-letter calls on a multi-file Kotlin facade class, so the intent is hard to read. These should use the standard, readable Kotlin collection calls, matching the rest of the codebase, without changing behaviour.

Right now, when the overlay computes the midpoint between the first and last points, it calls `CollectionsKt___CollectionsKt.M(points)` and `.S(points)`. Those names are unclear. A reader has to work out that they mean first and last. They also depend on a part-class of the Kotlin stdlib rather than its public `CollectionsKt` facade. The same cleanup is going on in `RouteBuilder`, `PathPlanner2`, `SurveyGeometry` and `PlanningOverlay`. I'll switch to `CollectionsKt.first` and `CollectionsKt.last` and change the import to `kotlin.collections.CollectionsKt`, so the files stay consistent.

The `points.size() < 2` guard returns early, so neither call can hit an empty list and throw. The midpoint arithmetic and the `LatLng` construction stay as they are. I'm only replacing the accessors. A test should check that, for a list of two or more points, the center is the average of the first and last elements the same way as before. It should also check that a list with fewer than two points draws no center.